The monitoring menu has no entry for the ListPanel2 dashboard, so users can't open it. They should be able to open it like the other polling frames. It should load its data, refresh on the shared interval, report errors from its blank queries, and stop polling once the frame is closed.

Today the monitoring menu registers the other polling frames. Each one goes into dashboards, is made the active frame and gets a PollingFrameCloser that ends its thread on close. ListPanel2 has none of this wiring. I mean to add a menu item that does the same for it: build it from the window's menu bar, register it, add the frame and start its worker. Then I hand listPanel.workerThread to PollingFrameCloser so closing the frame joins the worker and it doesn't keep polling in the background.

The test in MonitoringFramesTest should follow the existing polling test. It sets MainWindow.refreshInterval to 5, opens "ListPanel2" and checks that the blank queries' errors were printed with "SQL statement" in the text. It checks that worker.dataSet is loaded. It then waits, up to about 12 seconds, for more printed output to prove the next poll happened. Last, it calls closeAndJoin on workerThread so a worker that never stops fails the test.